On the novel top page, the rental-ticket reward dialog keeps showing the ticket amount from the first reward a user gets. Later rewards reuse that message, so the number shown is wrong. The dialog should always state the amount of the reward just earned. Also, the notice message can arrive before the notice views are bound, which can crash the page. When the views are not ready yet, the notice should simply not be shown. A stray "j4:" tag in a comment should go as well.

The rental_ticket branch builds its message dialog only while `dialog` is null. The text is formatted from `model.amount` at that moment. Every later call keeps the old dialog, so the amount stays stuck at the first value. I could try to update the existing dialog's message, but `AppUtils.createMessageDialog` only hands back a built dialog, and I see no setter. The simplest fix is to dismiss whatever dialog is there and build a fresh one from the current model on every call. The existing `isShowing == false` check then shows it. Dismissing first matters so that two stacked dialogs never stay on screen. Changing this branch's comment keeps the explanation honest. The manga page's star dialog has the same problem and gets the same treatment.

The notice binding touches `vNoticeMessageGenre` and the related lateinit views. If the notice arrives before they are bound, those views are uninitialized and the call probably throws. I'll return early unless `vNoticeMessage` is initialized. I'm assuming the other notice views are bound together with it, but that still needs a look. Tests should cover two rental_ticket calls with different amounts, checking that the second dialog's text uses the second amount and the first dialog is dismissed. They should also check that a notice delivered before the views are bound does nothing and does not crash.